When Android kills the listen-and-learn service's process and later restarts it, the service crashes instead of resuming, because it comes back without the word list it needs. Starting the service a second time also goes wrong: the new words are appended after the old ones rather than replacing them, and the earlier speech engines keep running. A restart or a fresh start should play the current word list from its first word, with only one set of engines active.

Today `onStartCommand` reads everything from `intent.getExtras()` and ends by returning `super.onStartCommand(...)`. That default is probably the sticky mode, and the test's own comment says a sticky service gets no intent when it is restarted. So after the process dies, Android calls `onStartCommand` with a null intent and the first line throws. I could guard against null, but then the restarted service would have no words to speak. A non-sticky mode would simply never come back. Returning `START_REDELIVER_INTENT` is the better fit, because Android then hands the original intent back and playback can start again as it did the first time. Null extras will still throw, so I'll narrow the comment to say that.

The second start is a separate problem. The loop fills `answers`, `questions` and `notes` without clearing them, so repeated starts duplicate the words, and `position` is never reset. I'll clear the three lists and set `position` to 0 before filling them. Each start also builds new `PersistentSpeakManager` instances while the old `tts` engines keep running. I'll shut those down first, checking both the manager and its `tts` for null. The wake lock handling on a repeated start still needs a look. The test should start a service, take the returned mode, create a fresh service and feed it the intent only if that mode is redeliver. Once both speakers are ready, it should check that "q0" is spoken.